The birthday date picker and the wheel dialog in this activity talk to the pickerview library through short, unclear names: builder methods like a, i and a() and type names like f.c, b.b_2 and d.g. Nobody can tell from the code what each call configures. Other screens already use the library's readable API (TimePickerBuilder, setRangDate, setDate, setLayoutRes, build), so the codebase is inconsistent.

The wanted outcome is that this screen, and the other screens still in the old form, use the library's descriptive classes and methods. Picker behaviour must stay exactly as it is now.

The activity does two things with the picker library. First, it fills a WheelView in a dialog through an adapter class named a.a_2. Second, it builds a date picker stored in a field of type f.c. That picker is built with b.b_2, is given a d.g select listener, and is configured through a chain of overloaded a(...) calls plus i(21). It then gets a custom layout, R.layout.pick_date_layout, whose bt_submit button is wired in the layout callback, and a change listener that writes selectedDate in the "yyyy年MM月dd" form. Because almost every step is called a, the only way to tell them apart is by argument types. XingZuoActivity already calls setRangDate, setDate, setLayoutRes and build, so the readable API is available to switch to.

The core of the work is mapping each overload correctly by argument types:
- a(startDate, endDate) becomes setRangDate.
- a(initialDate) becomes setDate.
- a(layout, listener) becomes setLayoutRes.
- The final a(listener) becomes setTimeSelectChangeListener.
- The trailing a() becomes build.
- i(21) becomes setContentTextSize, which matches the comment about the selected item's font size.

The field type becomes TimePickerView, and the wheel adapter becomes ArrayWheelAdapter.

The anonymous classes need the most care. Their overridden methods have to match the renamed interfaces: onTimeSelect, customLayout and onTimeSelectChanged. If any of them kept the name a, the @Override would fail, which is fine because it gets caught. The real risk is a callback that quietly never fires.

I am deliberately not touching .c(false), .l(...) or the WheelView listener com.contrarywind.c.b_2 with its a(int). What those map to is unclear, and XingZuoActivity still calls c and l itself. Renaming them needs a separate look rather than a guess. Keeping the scope to calls whose meaning is evident makes behaviour preservation easy to check.

The same rewrite applies in AuthGrActivity's birthday picker, and the wheel adapter changes in AuthSkillActivity and AuthGlActivity. XingZuoActivity's remaining i(21) and d() become setContentTextSize and show. Any further callers of the old names probably need the same treatment.

A check should pin down several things:
- The picker opens bounded by the same start and end dates, with endDate set to 2001-12-31, and on the parsed initial date.
- The custom layout still appears and its submit button still responds.
- Scrolling the wheel still updates selectedDate in the same format.
- The gender/option wheel dialog still lists its items.